The ad reporting code needs per-load and per-show details of an ad (its key, material, title, description, icon, URL, extra data, error message and code, timing points, and feed position). The advert resource object cannot hold them today, so reports cannot be filled in. It should carry these values.

OldAdvertResource is Parcelable. It already holds configuration such as showConfig and slaves, but nothing describing what happened on a single load and show. The reporting helpers, AdReportUtils per the field comment, need the ad key, material, creative text, icon, URL, ext data, error details, request, native-request, loaded and receive timestamps, and the feed index. So I am adding these as plain mutable properties, nullable with null defaults, except feedIndex, which is an Int defaulting to 0. Most carry @JvmField because Java callers probably touch them directly. errorCode and nativeRequestTime keep Kotlin accessors, probably because callers use getters and setters; I still need to check that.

These are runtime report data, so I am deliberately leaving them out of the parcel. The existing comment warns that reads must mirror writeToParcel field by field, and adding fields to only one side would shift every later read. The trade-off is that an unparcelled copy loses them, so reporting code must read them from the instance that did the load. A test should round-trip the object through a Parcel and confirm the existing fields come back intact and the new ones are null or 0.